The screen code refers to the shimmer building blocks by its own names: a header with a title and back action, a header button, and a placeholder. ShimmerComposables offers none of these names, so those call sites do not compile. The screens should be able to call these names and get exactly the existing shimmer behaviour, without anyone rewriting them.

ShimmerComposables already has shimmerText (a top bar with title, back action, actions and insets), shimmerButton and shimmerSurface. The screens call them header, headerButton and placeholder, and they pass slightly different types. The back and content callbacks arrive as plain Kotlin Function0 values where the shimmer functions take a ResourceSupplier. The placeholder modifier arrives as a ui.Modifier rather than a Modifier2. I don't want to rename the existing functions, because other callers probably depend on them. So I'm adding thin forwarding functions that adapt the arguments and delegate. header takes functions.ResourceSupplier, since an import elsewhere moves from ds.ResourceSupplier to that package.

For the edge cases: a null onBack must stay null rather than become a method reference that throws later, so I pass it through as-is. A lambda that is already a supplier I cast instead of wrapping it. headerButton only checks instanceof, so a null content would still fail there. In placeholder, a Modifier2 passes straight through, and anything else is chained onto ModifierCompanion.INSTANCE. Callers in PanelComposables still need an explicit cast to Modifier2. ComposableDispatch also needs a look, because ActivityFeedUi's placeholders are being renamed. A test should check that a null onBack and an existing supplier instance both reach shimmerText unchanged.